On the map-area selection screen, if the radius field contains only "." and the user confirms, it should be treated as no usable radius. The screen should show the existing "区域半径不能小于0.1公里！" toast and stay open, not crash or accept it. The test should cover this.

MapsJobsTest already reaches SelectMapAreaActivity, puts "0.05" into the map_radius field, clicks secondright_tv, and expects the toast "区域半径不能小于0.1公里！". A lone "." is a likely thing to type into a decimal field, and nothing checks it. If the activity parses the text as a number directly, "." would probably fail to parse. So I want a test that says this input is refused with the same message as a too-small radius and that the activity does not finish. Whether the activity already does this still needs a look, and it may need a matching fix in its validation.

I'll put the check before the existing "0.05" case in the same flow, since both exercise the same confirm button. After the "." case I assert the toast text, assert !area.isFinishing(), then call ShadowToast.reset(). The reset stops the "0.05" assertion from passing on a stale toast left over from the first click.